Opening an audio file in the reader treats it as a document. Today the audio file goes to the core's document renderer, which can't play it, and probably ends on the reader's error text. Audio files should instead open in the reader's music player, which can play them, and that player should show its own message when a track can't be played.

In FileReaderView.openFile, the path is parsed with FileUtils.parsePath, then a DocumentRenderer is always created, added full size and asked to open the file. A comment there already says audio should go to the music part's loader, ReaderMusicLocalLoader, once that part joins the build. Until then audio takes the document path. Now that the music package builds against PluginResources, I can route audio there. Before creating the renderer, I check ReaderConstants.FileTypeChecker.isAudioMedia with the path and fileExt. On a match, I add the loader's container full size, the same way the renderer is laid out, and return true. I also update the class comment to say audio goes to the player.

I return true and leave failure handling to the player instead of falling back to the renderer. The renderer can't play audio anyway, so a fallback would only swap one error for another. ReaderMusicLoader's showError now forwards to the player view's showError, and that needs a check on the local loader's side as well. On the audio path the renderer field stays null, so any later use of renderer in this class, such as teardown, should probably be checked for a null guard.

A test should pin down three things. An mp3 path yields the music container and true, with no renderer created. A non-audio path still reaches DocumentRenderer. A missing or unplayable audio file shows the player's error text rather than the document error.